Both the Redis-backed and the in-memory expiring Bloom filters carry identical copies of the code that clones the current bits into a plain filter and that migrates state from an older filter. Migration can only be called on a concrete class. It should be usable through the expiring filter interface, and both backends should behave the same.

Today the interface declares getClonedBloomFilter abstract. AbstractExpiringBloomFilterRedis and ExpiringBloomFilterMemory each implement it the same way: build a BloomFilterMemory from the config field and set the bit set from getBitSet. Each also has its own public migrateFrom. If the old filter is an ExpiringBloomFilter, migrateFrom copies over its time-to-live map and expiration map. Otherwise it unions the old filter's bits. Everything these methods need is already on the interface (config(), getBitSet, the map getters and setters, union), so I am moving both into ExpiringBloomFilter as default methods and deleting the copies and the now-unused BloomFilterMemory imports in both classes.

One detail: the in-memory clone was synchronized, and a default method cannot be. I still need to check that getBitSet on the memory filter takes the lock itself, so the snapshot stays consistent. Callers that held the concrete type keep working unchanged. Tests should call migrateFrom through the interface type with an expiring source (maps replaced) and with a plain source (bits added). They should also confirm the clone has the same bits and config on both backends.